The registration screen's verification calls for owner ID, CR number and unique username still go through the app's old API accessor. Other screens are moving to the app's web API accessor for server calls. This screen should follow suit so that every screen uses one consistent client for server requests.

In the registration stage-one fragment, verifyOwnerId, the CR-number branch of the license check, and verifyUsername each call getApp().getApi() to reach verifyOwnerID, verifyCRNumber and verifyUniqueUsername. The related screens in this refactor now use getWebApi() for the same kind of call. Examples are the preparation list's getSubsidyRequests and the order status screen's checkEmployee. Leaving this fragment on getApi() would keep it tied to an accessor the rest of the app is leaving. So I switch only the accessor. The arguments and the Callback<Verification> handlers stay as they are, so the verification chain keeps its current order and flow.

I don't rename anything else here. The fragment's own showMessage and reloadContent calls stay unchanged. I should search the project for any remaining getApi() callers, and probably confirm that getWebApi() exposes these three methods with the same signatures. A test should check that each verification hits the web API client and that success and failure still lead to the same next step.